Wizard pages are split across two or three copies of the base fragment class, and each copy uses different hook names for the same thing: supplying the layout and reacting to the page's action. The data-policy step should use the single shared base class and its common hook names, so every wizard page follows one contract.

Right now DataPolicyStep extends the BaseFragment from app.wizard. It returns its layout through getLayoutId, with the literal 2131558830. Its onShow hook asks AppHelper to runInBackground with "PURCHASE_REQUESTED". Other pages extend a separate wizard.BaseFragment and use onViewCreated, onEnter, onStepBack or onNextStep for similar roles. That is the real problem: there is no single contract for the host to call. I am moving everything onto app.base.BaseFragment, which uses getLayoutRes, bindView, onAction and onNext. I prefer this to adding adapters to each old base class, because it leaves one set of names.

For this page, only the import and the two method names change. The layout value and the body of the action stay the same, and the methods stay final. The @Override annotations will catch any name I miss at compile time. One thing still needs a look: whether the shared base calls onAction at the same point where onShow used to run. If the timing differs, the background request could fire at another moment or not at all. A test should check two things. First, that the step inflates the same layout. Second, that triggering the page's action sends the "PURCHASE_REQUESTED" request exactly once.